Several database helper methods and a shared global have names that mislead about what they do. Which names are affected, and which new names replace them, is decided across the project. The list loading task has to keep caching artists and charts in the same tables under the helper's revised names. Otherwise the project no longer builds.

Right now the list loading task walks the JSON array. For artists, it builds each item with AppUtils.parseArtist, adds it to the list, and calls insertArtist. For charts, it builds a chartItem and calls insertChart. In both cases favouritesOnly picks the table: "following_artist_list" or "artists", and "favourite_charts" or "charts". Elsewhere, the helper's calls are being renamed to hasRecord and isTableEmpty, and retryCount becomes currentIndex. In the same spirit, I am renaming the two insert calls to insertThumbItem and insertChartItem. The new artist name probably reflects that the parsed artist is a general thumbnail item, but I still need to check the item type.

I am updating the call sites rather than keeping the old names as aliases. Aliases would leave two names for one operation, which is the confusion this cleanup targets. The arguments, the table choice and the loop stay the same. A test should load with favouritesOnly set to true and to false. It should confirm that rows land in the matching artist and chart tables, as they do now.